The helper that joins a list of strings with commas is named getBackArrSt, which says nothing about what it does. Callers, including the video upload flow that builds the submitted video URL, are hard to read. Give it a descriptive name and make the call sites read clearly.

Today MyUtils.getBackArrSt is just list.joinToString(","). It is used wherever a comma-separated string is needed: the uploaded video paths submitted with applyNo in VideoRecordingActivity, the card image paths in AuthenticationFragment, and the gameLabels text in the order adapters and the order details screen. The name is opaque, and in the video flow the local variable copies it as backArrSt, which hides that the value is the video URL string passed to postSubmitVideoCheck. I'm renaming the function to joinWithComma rather than adding a wrapper and keeping the old name. A wrapper would leave two names for the same thing.

The behaviour stays identical: same separator, and an empty list still gives an empty string. Every caller has to be updated together or the build breaks, so I'll search the project for any other uses. While I'm in BuyRentOrderChildAdapter I'll drop its duplicated gameLabels block, which set the same view twice. A small test on joinWithComma should check the comma output for one and several elements and for an empty list.